The wallpaper service test and the live-wallpaper startup check poll with sleeps until the script has run on the GL thread. This is timing-dependent: it is flaky on slow machines and wasteful on fast ones. They should wait deterministically for the GL thread to finish its queued work.

Right now AwpServiceTest has waitForRuns, which loops up to 200 times, sleeping 10 ms each time, until ShadowAwpNative.runs reaches the expected count. Start has a similar loop of up to 100 × 20 ms. Both guess how long the GL thread needs. If the bound runs out, the assertion fails or the message is wrong for reasons that have nothing to do with behaviour. HomeTest already has a better tool. Its syncGLThread posts a CountDownLatch countdown through Director.getInstance().runOnGLThread and awaits it, so everything queued before it has run. That only works if the script run is queued before the sync is posted, which is probably true here because engine creation and visibility changes post their work synchronously. That still needs a check.

I'll move syncGLThread up into AppTest as a static method so HomeTest, AwpServiceTest and Start can all share it. Then I'll drop the per-file polling loops and HomeTest's now-unused CountDownLatch import. The test should still pin down that exactly two script runs have happened in total once the second engine is set up.